The generated GraphQL variables adapters in the graphql adapter package, starting with the one for AuthorizeCodeMutation, are typed against opaque, unclear names such as b_2, z_2, f_2, g_2 and d_2.a_4, and they call writer.g0. That makes them hard to read, review or maintain. They should be expressed in terms of the Apollo Kotlin API types and methods they actually implement, with serialization behaviour unchanged.

Today AuthorizeCodeMutation_VariablesAdapter implements b_2<AuthorizeCodeMutation>. Its fromJson takes an f_2 reader and a z_2 and always throws IllegalStateException("Input type used in output position"). Its toJson takes a g_2 writer, calls writer.g0("activationCode"), and passes value.activationCode to d_2.a_4.toJson. The shape fits Apollo's Adapter contract, so I read b_2 as Adapter, z_2 as CustomScalarAdapters, f_2 and g_2 as JsonReader and JsonWriter, g0 as name, and d_2.a_4 as the built-in StringAdapter. I will check those mappings against the apollo3 API before relying on them. I am pointing the imports straight at com.apollographql.apollo3.api types instead of adding typealiases or wrappers around the unclear names. Aliases would keep two vocabularies alive and leave the readability problem in place.

The behaviour has to stay identical. The key "activationCode" is still written unconditionally with no presence check, the string goes through the same adapter, and fromJson still throws with the same message. The same rewrite applies to the other variables adapters in the package, such as ActivateOfferMutation, AddStoreMutation, AddItemToWishListMutation, SubmitFullyDiscountedTitleOrderMutation, StreamingAllowedQuery and PhysicalTransactionDetailsQuery. Any remaining references to the s.* and w.* names elsewhere still need a look. A test should serialize an AuthorizeCodeMutation through toJson and assert the output is exactly {"activationCode": value}, and should assert that fromJson throws IllegalStateException.